The binding classes generated for the main screen's layouts have names that no longer match how the rest of the app refers to those screens. The app bar, the main content area and the navigation-drawer header are now treated as parts of the home page and the user profile. The data-binding mapper still builds instances of the old classes for the app_bar_main, content_main and nav_header_main layouts, so it no longer lines up with the renamed binding classes. Inflating any of those three layouts should give the renamed bindings, while the layout tags and error messages stay unchanged.

DataBinderMapperImpl maps layout tags to binding instances through a large switch. For case 18 it checks "layout/app_bar_main_0" and returns AppBarMainBindingImpl. Case 29 checks "layout/content_main_0" and returns ContentMainBindingImpl. Case 303 checks "layout/nav_header_main_0" and returns NavHeaderMainBindingImpl. Every case that finds no matching tag throws an IllegalArgumentException naming the layout. The binding classes behind these three layouts are being renamed to HomePageBinding4, HomePageBinding2 and UserProfileBinding, so the mapper's imports and constructor calls have to follow. If they don't, the mapper stops compiling or points at classes that no longer exist.

The rename stays inside the class names. The tag strings, the case numbers and the exception text keep referring to app_bar_main, content_main and nav_header_main, because those come from the layout resources and do not change. I could rename the layout files as well, but that would change the tags, the generated layout IDs and every inflation site. That is a much wider change with more risk, and it isn't needed to get the class names in line. The new classes keep the same (view, component) constructor shape, so the calls stay one-for-one replacements.

The names are slightly odd. HomePageBinding2 and HomePageBinding4 suggest other numbered HomePageBinding classes exist or are planned, and UserProfileBinding resembles ConsumerProfileBinding. I need to make sure none of the new names clash with an existing class and that each one extends the right abstract binding for its layout. Callers that cast the result of DataBindingUtil or used the old Impl types directly probably need updating too. Those are most likely in the main activity and the drawer setup, and I need to find them across the project. The renamed classes also have to exist with matching constructors, or this change won't build.

A test should inflate each of the three layouts through the mapper with the real tag. It should check that the returned binding is the expected renamed class. It should also check that a wrong tag still throws IllegalArgumentException with the unchanged "The tag for … is invalid" message.